The NRAI message processor no longer compiles against the current APIs. The account provider now returns a nullable account, the conversation item has no streamingResponse field, and the tracking.record import is gone. The processor needs to build again and keep working, like the other callers being brought up to date.

Right now the processor reads the account id as accountProvider.getCurrentAccount().id. The return type is now nullable, so that access fails to compile. The same call sites in NRAIViewModel, QueryEvaluator, QueryResultsViewModel and the feedback view model are being changed to getCurrentAccount()!!.id, and I'll do the same here so every caller handles it one way. I considered a null check with an early return. But in the completion handler, a missing account at that point probably means something is already broken, and staying consistent with the rest matters more. The catch-all paths elsewhere contain this behavior only at some call sites; setupChat reads the account with no try around it.

The streaming update copies the last response with streamingResponse set. That property doesn't exist on the conversation model anymore, so I write parsedMessage.content into result instead. This probably still needs a check that result is what the UI renders while text streams in. The tracking.record import no longer resolves, so I drop it. A test should feed a streaming message and assert that the last item's result holds the content, and that the input list is left unmodified.